The network-change broadcast action is a raw string literal, typed separately in the manager and in the web view activity. The JS event names and message values are also typed inline. A typo on either side would silently break network updates or response handling. The strings should come from one shared source.

Right now UsersnapManager's network callback builds an Intent with the literal "usersnap_web_view_broadcast_network_changed" in two places, once when a network becomes available and once when one is lost. UsersnapWebViewActivity registers its receiver with an IntentFilter built from the same literal. Nothing ties these together, so if one copy drifts, the activity stops hearing about connectivity and nothing fails at compile time. The activity also compares JS responses against inline "close", "open", "error", "cancelled" and "submitted".

I'll move these values into a UsersnapConstants object in the util package, next to UsersnapLogger, and reference it from both sides. A constants object is better than a private const in either class because the sender and the receiver live in different classes. The string values themselves must not change. The "usersnap_response_action" extra key still sits inline and probably needs a look later. A test should check that the action the manager sends equals the action the activity's filter accepts, and that each event constant equals the string the web side emits.